The comments in the system settings fragment have a stray "OK:" prefix in front of many explanations. Examples are the lifecycle notes in onResume and onPause, the binding and listener setup, the Bluetooth broadcast handling, the enable-Bluetooth result and the location-service check before scanning. The prefix adds nothing to the comment and makes it look like a leftover checklist tick rather than documentation. I want these comments to read as plain descriptions of what the code does. Their wording, the code and all runtime behaviour should stay as they are.

The fragment works: it registers and unregisters the Bluetooth receiver in onResume and onPause, builds the adapter in initBinding, wires the save button and the validation checkbox in initListener, and reacts to ACTION_STATE_CHANGED and ACTION_FOUND broadcasts. The problem is only in the explanatory comments. Many of them start with "OK:", for example "OK: 生命周期 - 注册广播接收器" and "OK: 在真正触发扫描之前确认定位服务已开启". It is unclear what the marker was meant to record. To a reader it looks like an item ticked off on a checklist, not a description of the code.

The fix is to delete the prefix and keep the rest of each comment word for word. The Chinese text already says what each block is for. Examples are the note that turning validation on requires picking a file, and the note that the scan must wait until location services are on, or the system throws "Permission denial: Location is off". That text is worth keeping. I considered rewording or translating the comments while I'm here. That would make the change much harder to review and would mix a clean-up with content edits, so I'm keeping to the prefix alone.

The comments involved are the lifecycle notes in onResume and onPause, the initBinding header comment, the save-button listener, the validation-checkbox condition, the top of the receiver's onReceive, the STATE_ON branch that posts checkLocationPermissionFirst with a delay, the ACTION_FOUND branch, the RESULT_OK branch of the enable-Bluetooth launcher, and the check before isLocationServiceEnabled. Other comments in the file, such as "A missing extra gives ERROR, which matches no branch and is ignored." and "确保设备有有效的名称和地址", carry no prefix and stay as they are.

I have to be careful to touch only comment text. The Logger.d, Logger.w and Logger.e messages next to these comments contain similar Chinese phrases and stay unchanged. So does the literal "Permission denial: Location is off" inside the Logger.e call, because it appears in both the comment and the log message. The `when (action)` line in onReceive has odd indentation. I'll leave it alone, since fixing whitespace there would add noise unrelated to the goal. Before finishing, I should search the file once more for "OK:". I'm not sure every occurrence is in the places I listed, and I don't want to remove it from a string literal by mistake.

Nothing outside comments changes, so the compiled output and the behaviour of the fragment stay the same. Receiver registration, permission checks, handler delays and view-model calls such as isValidationChanged all work exactly as before. No other file needs to change. Other fragments might use the same prefix convention, and that still needs a look if consistency across the project matters. This task is scoped to this fragment.

No test can meaningfully pin down a comment-only edit at runtime. The useful checks are that the module still compiles and that the existing tests for the fragment or its view model, if there are any, still pass. The real confirmation is at review time. Every changed line should differ from before only by the missing "OK: " prefix, and no log string or code token should have moved.